Screenshots saved by the AppStart launcher (target/start/screen.png) come out at the default Robolectric device size instead of a realistic phone screen. They are hard to compare with what users see. The capture should render on a typical phone-sized, high-density display.

AppStart runs under AppHostRunner with native graphics mode. It starts the app, can sign in and open a link, then prints the landing screen and saves a picture of it. No device qualifiers are set, so Robolectric uses its default configuration. That default is not sized or scaled like a modern phone, so the saved screen.png probably looks cramped or low-resolution next to a real device.

The fix I want is to pin the configuration with a class-level @Config carrying qualifiers "w411dp-h891dp-xxhdpi". That gives a common phone width and height at xxhdpi density. Doing it with the annotation keeps it declarative, next to @GraphicsMode, and it needs no resizing in code. I also want the KDoc to mention that the picture is a phone screen drawn with native graphics.

Separately, TimelineLayoutManager drops reverseLayout and keeps stackFromEnd. The oldest item then sits on top and the latest at the bottom. That other-file change probably shows up in captures, and whatever produces the timeline's data order still needs a look to confirm it matches. To check, I'd run AppStart with -Dtest=AppStart and confirm the saved image has phone proportions at the higher density.